The resident location lookup still builds its WHERE clause by pasting formatted literals into SQL text. It should use bound parameters, like the other business-object queries in this package, and still return the mandant's general locations plus, when a resident is given, that resident's own locations.

Today queryAufenthaltsorte concatenates formatWhereCurrentMandant for Aufenthaltsort with a parenthesised "AUOR_PERSCLIENT_ID IS NULL" part. When a Bewohner is passed, it appends an OR built by formatWhereLong, so the resident id ends up as literal text in the statement. The sibling queries (RechnungsEinstellung, Leistungsnachweis, Zahlung, Aufnahmehistorie) are moving to a parameterised WhereBedingung with addAktuellerMandant and "?" placeholders. I am bringing this method into line so the formatter calls drop out here too.

I split the two cases explicitly rather than concatenating an optional fragment. Without a resident, the condition is just the IS NULL test. With one, the whole "IS NULL OR = ?" stays in parentheses so it cannot leak past the mandant AND, and pBewohner.getId() is bound. The Person join is unchanged, and setzeIn replaces setWhereClause. One thing needs a look: how a Bewohner with a null id behaves, since "= ?" bound to null matches nothing. A test should check that a null resident yields only general locations, that a resident yields general plus their own, and that rows from another mandant stay excluded.